ScriptContext's flag for choosing between its two frames goes by a different name in nearly every op handler. It is secondary, useAltFrame, flag, useAlternate, and more, and the frames vary the same way. That makes the handlers hard to read and check. Every handler should use one consistent name for the flag and one for each frame.

In this file, resolveFrameString and setFrameArrayElement pick the frame with context.secondary, choosing secondaryFrame when it is set and primaryFrame otherwise. Across the other handlers the same boolean and pair of frames appear as useAltFrame/altFrame/frame, flag/frameA/frameB, useAlternate/alternateFrame/mainFrame, and so on. Some comments, such as the one claiming that frameA is chosen, describe the selection in the same varying names as the code. The logic is identical everywhere. Only the names differ, so a reader can't tell at a glance that all these ops share one rule.

I'm settling on useSecondaryFrame, secondaryFrame and primaryFrame. They say what the flag does, and several sites already use two of the three. I keep the choice direction exactly as it is: a true flag selects the secondary frame. Renaming this file alone won't compile. ScriptContext's own fields, every other handler, and any code that sets the flag all need the new names. The stale comments in other handlers still need a look so they match. Since behaviour doesn't change, a test only needs to confirm that a set flag routes to secondaryFrame and an unset one to primaryFrame.